The floppy controller emulation needs tighter coverage around a few behaviours that software relies on. A sector read should work on drive 0, side 0 when nothing has been written to the drive-select port yet, including right after a disk is loaded. A Force Interrupt issued halfway through a sector read should not cost the program the rest of that sector. Restore, Seek, Step, Step In and Step Out should move the head, update the track register and set or clear the track-0 status bit as the real chip does. Boot and tape-copy code that skips the drive select or polls mid-transfer currently risks misbehaving.

The test helper `readSector` always writes the drive byte to port 0xe4 before it restores, seeks and reads, and it always goes through the shared `io()` from `Machine`. That means every existing read test sets a drive first, so nothing checks the power-on case where a program reads straight away. The default selection probably needs a look in the controller, and so does whether `loadDisk` resets it. I'll pass the `IOPorts` into the helper and skip the select write when the drive argument is 0. A new test, `drive0WithoutSelect`, can then build a fresh `IOPorts` and `FDC`, register the device, load image 0 and expect track 5, sector 3 back byte for byte. The existing callers pass `io()` and 0x01 or 0x02, so they behave exactly as they do now.

For Force Interrupt I'll extend the existing read test. After the first read, it issues 0x80 again, which relies on the track and sector registers still holding 5 and 3. It reads 256 bytes from 0xe3 and writes 0xd0 to 0xe0 at byte 128. The expectation is that all 256 bytes still match the image. I'm choosing to pin down that the interrupt leaves the rest of the sector readable. I'm not asserting an abort, because code that polls the data register after an interrupt should not see garbage. If the controller currently drops its buffer on 0xd0, it will need to change.

Head positioning gets its own test, `headPositioning`. It selects drive 1, loads 5 into the data register and issues Seek 0x10, then expects bit 0x04 of the status at 0xe0 to be clear. Step Out 0x60, followed by plain Step 0x20, should leave the track register at 0xe1 at 3, which pins down that Step repeats the last direction. Step In 0x40 followed by Step should bring it back to 5. Restore 0x00 should give track 0 with bit 0x04 set. I'm leaving out update-flag and verify variants for now. The test deliberately starts from a seek, so whatever the step direction defaults to at reset does not affect the result.

Edge cases I'll keep in mind: stepping out at track 0 should not go negative, and an unloaded drive still has to answer the status port. Neither is asserted here, so the controller code needs a look for both. Nearby work is in the same spirit. The UART now opens `write.cas` even when `read.cas` is missing, and the AVC CRTC test checks that register 255 reads back. Nothing in these FDC tests depends on those changes.